InflaterStream does not build: it reads and writes the stream state's input and output cursors under camelCase names, but the state object (ZStreamState, as used by the zlib-style inflate code) names them next_in, avail_in, next_out and avail_out. Until the names match, the class cannot be compiled and zlib data cannot be inflated through it. The result should be a stream that inflates zlib input correctly and fails with an error on bad data.

InflaterStream works on zstream throughout: the constructor points it at an empty inputBuffer, and read() sets the output window from b, off and len. It refills the input only when the available count reaches zero. A -1 from the source sets eof and zeroes the count. The loop stops once some output has been produced, and read() returns len minus the remaining output space. The inflate code next to it reads and advances z.next_in, z.avail_in, z.next_out and z.avail_out. So the camelCase fields here probably don't exist on ZStreamState, and that is what stops the build.

I could add camelCase aliases to the state class instead, but then two sets of fields would hold one cursor and could drift apart. Renaming the accesses in this class keeps a single source of truth and changes no logic. The eof test and the loop condition must keep comparing avail_out to len exactly, because "nothing produced yet" is what separates -1 from a short read. A test should inflate a mixed repetitive and random payload produced by DeflaterOutputStream, read it back with readFully, and check that the bytes match and a final read returns -1. It should also check that non-zlib input raises InflaterException.